The dynamic audit screen still sends its requests through the old owner-bound observe helpers, observeActivityDataByOwner and observeActivityListData. Those helpers are being retired across the app in favour of one request builder. This screen, and the reject-reason flow that goes with it, should use the same style as the rest of the app. Loading the audit list, confirming an item and rejecting one should behave exactly as they do today.

Today DynaminAuditActivity loads its list by passing DynamicAuditListApi(getPage(), getPageSize()) and an HttpCallback2 to observeActivityListData. The confirm child-click passes DynamicAuditApi and a ConfirmCallback to observeActivityDataByOwner, with the activity as owner. The project is moving to one builder, Http, whose chain has the same shape as the EasyHttp.get(activity).api(...).request(...) call used today in places like AddressSelectDialog. These helper calls are the ones left to convert. I'll switch the list load to Http.get(this) and the confirm action to Http.post(this@DynaminAuditActivity), keeping the same api objects and callbacks. I'll also replace both imports with one import of Http.

I don't simply keep the helpers, because they are the thing being phased out. Keeping a mix means two request paths to maintain. RejectReasonListener sends the same DynamicAuditApi through observeActivityDataByOwner, so it needs the matching Http.post change, or the audit flow would be split. I'm inferring GET for the list and POST for the audit action from what the calls do. The old helpers may have used a different method, so the API definitions still need a check. A test should confirm the list pages load into setListData and that confirm and reject still reach their callbacks, with the bean id and content passed through.